The generated protobuf message classes for ArCore logging expose their parseFrom overloads in terms of types with opaque, meaningless names (dxy, dyb). Anyone reading or calling CalibrationQualificationStats.parseFrom cannot tell from the signature what to pass. The same opaque names appear in sibling message classes. The wanted outcome is that these overloads, and the imports behind them, refer to the standard protobuf-lite names for a byte string and a coded input stream. That makes the public parsing API self-describing and consistent with the other message classes. Parsing behaviour must not change.

Right now CalibrationQualificationStats imports unnamed.dxy and unnamed.dyb. It declares two parseFrom overloads taking a dxy named data, and two taking a dyb named input, each with and without an ExtensionRegistryLite. Every body just casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …). From how they are used, and from the parameter names, dxy is the byte-string type and dyb is the coded input stream. The names are unclear, though, and nothing about them tells a caller that.

The fix is a rename: point the imports at unnamed.ByteString and unnamed.CodedInputStream and use those names in the four signatures. I am not adding wrapper overloads or keeping the old names alongside, because that would leave two names for one type and invite ambiguity between overloads. The method bodies stay as they are. They already forward to GeneratedMessageLite.parseFrom, and only the declared parameter type changes. One thing still needs checking: that ByteString and CodedInputStream really are those same underlying classes under their new names, so that GeneratedMessageLite's own overloads still resolve to the matching variants. If GeneratedMessageLite still declares dxy and dyb, these calls will not compile.

The rename cannot be done in this file alone. Sibling classes such as SixDofSessionStats, RelocalizationQualityStatistics and SessionSharedCameraAppSurfaceEvent use the same types, and so does AddImageToTrackedImageDatabaseEvent, which currently calls them MessageData and MessageReader. SixDofSessionStats also calls dxi.addAll, which becomes AbstractMessageLite.addAll. Any remaining references to the old names anywhere in the project will break, so I will search for them. A useful test builds this message and serializes it to a ByteString. It then parses it back through both the ByteString overload and the CodedInputStream overload, with and without an extension registry, and asserts the result equals the original.